On the video appreciation screen, lifting a finger during a two-finger touch should toggle between normal and full-screen mode. Right now this gesture fails or only works some of the time. Also, leaving the screen does not free the video player, which can waste resources or leave playback running. The two-finger toggle should work reliably, and the player should be released when the view is destroyed.

The two-finger check has two problems. In `bindListeners`, `RxView.touches` is subscribed first, and then `rayBg.setOnTouchListener` installs a debug listener that only prints "adsfn". A view holds a single touch listener, so the second call probably replaces RxView's listener and `handleTouch` never runs. I'll subscribe to `RxView.touches` after the debug listener so RxView's listener is the one that stays; the debug listener then has no effect. Second, both `handleTouch` and the inner `onTouch` compare `getAction()` to `ACTION_POINTER_UP`. `getAction()` also carries the pointer index in its upper bits, so it matches only when pointer index 0 lifts. Lifting the second finger gives a different value and is missed. `getActionMasked()` drops the index and matches whichever finger lifts.

In `onDestroyView`, the `player != null` branch resets `stopped` but never releases the player. I'll call `player.release(true)` there, before `super.onDestroyView()`. The exact meaning of the `true` argument in this player API still needs a check. A test should confirm that lifting either finger of a two-finger touch toggles the screen mode once, and that destroying the view releases the player.